Logging calls across the codebase disagree about which LogUtils member supplies the log level or config. HttpObserver uses DEFAULT_LEVEL, while other classes use config, TAG, defaultLogger, logLevel or a bare print with DEBUG. This makes it unclear which verbosity a given message gets, and harder to tune logging in one place. Every call site should use one shared level setting.

In HttpObserver, three calls pass LogUtils.DEFAULT_LEVEL as the first argument to LogUtils.log. They cover the failed dialog dismissal, the custom HTTP code of 10086 or higher that visitors skip, and the onLoginOutTips trace of the HttpModel code. Sibling classes pass other members in that same position. UserResponseHandler uses LogUtils.config, DateUtils and ActiveImpl use LogUtils.TAG, and the upload observers use defaultLogger. HrDataObserver uses logLevel. So one argument slot is filled from several differently named members, and it is not obvious they hold the same value. I am settling on LogUtils.level as the single member every call passes. I will not keep DEFAULT_LEVEL as an alias, because that would keep the spread of names alive.

In this file only the first argument changes. The tags, messages and control flow stay as they are, including the early return for codes of 10086 or higher. Every other caller of the old members has to move to level as well. This includes HttpLoggerInterceptor, which now calls LogUtils.print with DEBUG and should go through log with a tag, keeping its length check under 100000 characters. I still need to check that LogUtils exposes level and that no caller of the old names is left. A test should confirm that these paths log through level and that their behaviour is otherwise unchanged.